Several fragments keep their view binding in a nullable backing field with an unclear numbered name, such as binding33 in the vehicle financial info add/edit screen. Others use binding46, binding28 or binding2. The numbers mean nothing, differ between files, and make the usual backing-field-plus-throwing-getter pattern harder to see. In some files they have also leaked into comments. I want every one of these fragments to follow the conventional Android naming for this pattern, so the lifecycle handling is obvious at a glance and reads the same across the codebase. Runtime behaviour must not change.

In this fragment the binding is held in a private nullable var called binding33. A private non-null val called binding wraps it, and its getter throws an IllegalStateException when the backing field is null. The field is assigned in onCreateView only when objBaseLayout.container is non-null. It is cleared in onDestroyView, along with tabClickListener and tabListener. Several places deliberately bypass the throwing getter and read the nullable field directly with safe calls. These are the scroll handler that pins the tab holder, the pre-draw callback that sets baseTopMargin and the holder's z, and the guard that attaches tabListener only when the binding exists.

The problem is only the name. binding33 tells a reader nothing, and other fragments use binding46, binding28 or binding2 for the same thing, so the pattern looks different in each file. The idiomatic Android name for this backing field is _binding, paired with a binding getter. Most of these fragments already expose the getter as binding, so only the backing field needs renaming. One exception is FragmentReportCalculatorCalculation, where the getter itself is binding2 and also becomes binding. That file also has a typed view-model accessor called viewModel2, which I'll rename to calculationViewModel while I'm there, since it has the same numbered-name problem.

I could consider making every direct field read go through the throwing getter. That would change behaviour, though. The scroll path can run when the container was absent and the binding was never assigned, and the tab-listener guard checks for null on purpose. Those safe-call reads of the nullable field have to stay safe calls, and only the name they read changes. The same goes for call order in onDestroyView. In FragmentEntitlementSubscribe the touch listener is cleared through the getter before the field is nulled, and that order must be kept. Comments that mention the old names, such as "clears binding2", need updating too.

The edge cases are the ones the existing code already handles. With no container, _binding stays null, every safe-call path no-ops, and any getter access throws with the same message. After onDestroyView the field is null again. I need each reference renamed in every place it occurs: the declaration, the getter, the assignment in onCreateView, the clearing in onDestroyView, the scroll adjustments in both branches, the pre-draw callback, and the tabListener guard. If I miss one, the file won't compile, which is a useful check.

Beyond this file, the same rename applies to the other fragments with numbered backing fields, and probably to more not listed here. Each is private, so nothing outside its class should reference it. Still, I should search the project for the old names, including in comments and KDoc, to be sure none survive. Data-binding layout XML refers to view models and variables, not these Kotlin fields, so it should be unaffected. I'll confirm that no layout or test uses reflection on the old names.

There is no new behaviour to test. Existing tests and a full build are the main guard. If tests exist for the view lifecycle, they should pin down three things. Accessing binding after onDestroyView throws IllegalStateException with the unchanged message. The scroll handler does nothing when the binding is null. The tab listener is added only when both the listener and the binding are present.